The "how it works" screen draws its actions title and body through a separate screen-level helper, while other list and header composables are being gathered into the shared app.lists package. This section should use that shared header-with-subtitle so it matches the rest of the app.

Right now the actions block of the "how it works" content calls ComposeScreens.SubtitledText. It passes the actions title string, the actions body string, a null modifier, the composer, a changed value of 0 and a default mask of 4. Elsewhere, callers that imported ListsKt from components or from lists now point at app.lists.ListsKt, and the old list row call becomes a radio-style selectable option there. This screen is one of the remaining places still tied to a helper outside that package. I swap the call to app.lists.ListsKt.HeaderWithSubtitle and keep the arguments identical. I still need to confirm that HeaderWithSubtitle takes title, subtitle and an optional modifier in that order, and that the mask of 4 still marks the modifier as defaulted. I write it fully qualified so this file's imports stay as they are.

Nothing else in the block changes. The filtered-secondary note, the footer caption with AppTextStyles.caption, and the q(false)/q(true) group closes all stay where they are, so the composer groups still balance. A test should render the screen and check three things: the actions title and body strings both appear, the footer still follows them, and it works with and without the filtered note branch. I also want to check whether ComposeScreens.SubtitledText has other callers before deciding whether it can go.